Entry summary rounding misbehaves in two situations. First, when a target row's precision control field is NULL in the database, the summary treats it as a real control id and tries to look up a precision for it. Such a row should simply be left unrounded, the same as an empty or zero control id. Second, when the parent entry of a summarized subentry is itself nested below another entry, the lookup of parent rows matches against the main entity's key instead of its real parent's key. That finds the wrong rows or none. Both cases need to give correct results.

Today the code reads the control id in two places: in the precision query and in the per-parent-row variant further down. Both do it with `String.valueOf(rs.getObject(...))`. When the column is NULL, `String.valueOf` turns it into the literal string "null". That passes `StringUtils.isNotEmpty` and is not "0", so a `valList` of base entity number plus "null" gets built. Later `getEnsureScale` tries to resolve a precision for a control id that doesn't exist. The comments already say that skipped ids leave the sum unrounded. So the fix is to skip "null" as well, in both places, and keep the skip rule identical as the comment near the second site requires. Reading the raw object and checking it for null would be cleaner. But comparing against "null" keeps the existing string-based shape and touches less. The trade-off is that a real control id whose text is "null" would be skipped too, which probably can't happen in practice.

The second problem is in `queryParentRowIds`. It always uses `mainType.getPrimaryKey().getAlias()` as the link column and `pkIdSet` (the main ids) as the values. That is correct only when `parentEntryType` hangs directly off the main entity. When `parentEntryType` is a `SubEntryType`, its table links to its own parent entry's primary key. The main key doesn't live in that table at all.

My plan is to take the link type from `SubEntryType.getParent()` when it applies, and otherwise fall back to `mainType`. When the link type is not the main type, I first call `queryParentRowIds` recursively on the link type. That resolves the main ids into that level's row ids, and those ids feed the IN clause. The recursion ends at the level whose parent is the main type, so any nesting depth works. Each level costs one extra query. For the usual depth of entry plus subentry that is fine. The cast of `getParent()` to `EntityType` is something I still want to confirm holds for every subentry parent.

Tests should pin down three things. A NULL control value must leave the target unrounded on both code paths. A two-level nesting must return the parent rows that belong to the given main ids. The direct-child case must still produce the same SQL shape against the main key.